AlarmEvent has several public fields that all point to the same AlarmQuery. One of them, enabledHolder, only adds confusion about where an alarm's enabled state lives. I want it gone, with every caller reading and setting the enabled state through one clear field, and no change in behaviour.

AlarmEvent's constructor assigns the same AlarmQuery to query, trigger, recurrence and enabledHolder. Whichever field a caller uses, it reaches the same object. In this adapter, the alarm switch is checked when item.alarm and its first event are non-null and that event's enabledHolder reports enabled. Reading query.isEnabled() there hits the same object, so the switch state stays the same. The null checks on item.alarm and getFirstEvent() stay as they are. The switch listener is still cleared before setChecked and reattached afterwards, so binding a row does not fire the toggle.

Once I drop enabledHolder from AlarmEvent, every use has to change with it. There is the next-alarm lookup in BedsideController and the on/off toggles in WorldCupActivity, which call getSchedule() and set enabled on it. I'll search the rest of the project for other references as well. I'm using query rather than trigger or recurrence because it is the general-purpose handle. A test should confirm that toggling a row's alarm and rebinding it gives the matching switch state.